The hand-written binding classes, such as SingleTextBinding2, talk to the data-binding runtime through odd, unclear names: a `BindingComponent` from a project-local package, a nested type `ViewDataBinding.d_2`, and a static helper `ViewDataBinding.F`. They should use the standard AndroidX data-binding API instead, so they build against the real library and are readable and consistent with the other bindings.

SingleTextBinding2 currently imports `lib.databinding.BindingComponent`. It declares `sIncludes` as `ViewDataBinding.d_2` and builds its bindings array by calling `ViewDataBinding.F(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Those names match what the AndroidX runtime exposes as `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`, and the argument order is the same. So I can swap in the AndroidX names without touching any logic. The count of 1 still covers only the root, `sIncludes` and `sViewsWithIds` stay null, and `mDirtyFlags` still starts at -1L.

The sibling bindings (ReviewTextBindingImpl, RecyclerListBindingImpl, TabPagerBindingImpl2, ProgressBinding, RecyclerViewBinding2, ChatInputBindingImpl) get the same renaming, whether they imported from `lib.databinding` or `binding.core`. Otherwise the constructors would disagree on the component type they pass to their bases. I still need to check that SingleTextBindingBase and the other bases now accept `DataBindingComponent`, and that nothing else refers to the old component classes. A test should inflate the layout through the new constructor and check that `textView` is the root view, with no other views mapped.